The index loader writes the downloaded bytes to a file, closes its input stream and jar, and records a failed timestamp read through helper calls with unclear names. Nobody can tell what they do without chasing them down, and the failure check depends on a marker class that must match whatever that helper produces. I want the loader to use the standard Kotlin runtime for these steps so it reads plainly. Behaviour must stay the same: signature verification, the close-and-rethrow handling, and the timestamp fallback to 0 should all work as they do today.

Today, IndexLoader writes the fetched bytes to `file` with `v2.a_2.K(file, bs)`. It then opens the file as a `JarFile` with verification on, so reading a tampered entry fails. It closes the entry stream and the jar with `A2.a_2.o(resource, cause)`, passing either null or the throwable already in flight. When reading the stored timestamp from `owner.entryFile` throws, it stores `p0.c_2.n(t)` in `timestampOrFallback`. It then checks `instanceof k2.i_2` to decide whether to use the `0L` fallback. From how they are used, these look like writing bytes to a file, close-with-cause, and creating and detecting a Result failure. Their names say none of this, so it is hard to check that the error paths are right.

My plan is to call the Kotlin runtime directly. `FilesKt.writeBytes` handles the write and `CloseableKt.closeFinally` handles every close. `ResultKt.createFailure` builds the failure value and `Result.Failure` is the type I check for. I want standard calls rather than another local wrapper. `closeFinally` already has the semantics these call sites need: with a null cause it just closes, and with a cause it adds any close exception as suppressed. The existing try/catch nesting around the closes can then stay as it is. I leave `v2.a_2.I(owner.entryFile)` alone, since it isn't part of this task. I also still need to look at whether other callers depend on the old helpers before anything else happens to them.

The main edge case is the failure marker. The value that `createFailure` returns and the type in the `instanceof` check must change together. If only one of them changes, a failed read would no longer match the check. The cast to `Number` would then throw instead of falling back to `0L`. The comparison stays strictly less-than, so refetching an index with the same timestamp still succeeds. The imports need `kotlin.Result`, `kotlin.io.CloseableKt` and `kotlin.io.FilesKt`; `kotlin.ResultKt` is already imported.

Tests should cover four things. A valid signed index should load and be parsed. A tampered entry should still fail while it is being read, and the file should be deleted on error. A missing or unparseable `entryFile` should fall back to a minimum timestamp of 0 rather than crash. An index with a timestamp older than the stored one should be rejected, and one with an equal timestamp accepted. If practical, a stream that throws on close while a read failure is already in flight should surface the original failure with the close error attached as suppressed.